This class, which holds a single boolean flag as SafeParcel field 1, imports its annotations, helpers and SafeParcel base types from bare packages like annotation, internal and safeparcel. Those packages don't resolve to the real AndroidX and Play Services classes, so the file won't compile with the rest of the fido package. It should import the real packages.

Right now the file pulls NonNull and Nullable from annotation, Objects and Preconditions from internal, and AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from safeparcel. Those short package names stand for nothing in the build. Other classes in the fido package are being switched to androidx.annotation and com.google.android.gms.common.internal and its safeparcel subpackage, so this class should use the same ones. The simplest fix is to swap the package paths and leave the imported names as they are. The class body keeps working with the same simple names, so its logic and parcel layout shouldn't need any edits.

Other files in the package have the same broken imports or unclear annotation names, and they get the same cleanup together with this one. A test should compile the class and round-trip the flag through a Parcel with its CREATOR. That confirms field 1 is still written and read back correctly, and that equals and hashCode agree.